Opening one picture-material screen from another, or going back between them, can leave the newly visible screen with images that never load. Image loading should stop only when the whole app goes to the background, not whenever any single screen is hidden.

Today `BaseActivity.onStop` calls `ImageLoader.getInstance().stop()`. `ActPicMaterialList` and `ActDownloadPicMaterial` each override `onStop`, call super, and then stop the loader again. The loader is one shared instance. When the app moves from activity A to activity B, A's `onStop` usually runs after B has already started. That stop call then halts loading for B, which is the screen the user is looking at. The comment in `ActDownloadPicMaterial` already notes that this runs on every stop, not only when finishing.

I will keep a static count of started activities in `BaseActivity`. The count goes up in `onStart` and down in `onStop`. The loader is stopped only when the count reaches zero or below, and the count is then clamped back to 0. The `System.gc()` call stays. The two subclass overrides must go, because otherwise they would still stop the loader on every stop. Their `ImageLoader` imports become unused and go too. A rotation runs stop then start, so the count stays balanced. Activities that do not extend `BaseActivity` are not counted, and that probably needs a look. A test should check two things: after navigating between the two screens, the new screen's images still load, and sending the app to the background still stops the loader.